The offline-sync code that parses server responses and applies row changes is hard to read and easy to get wrong. It branches on bare numbers (0, 1, 2) for both the response type and each row's action type, even though these values already have named meanings elsewhere in the project. A few local variables also have misleading names: one called a "type" actually holds a field's value, and one called "hash" actually holds a name. I want this code to say what it means, so future edits don't mix up codes, with sync behaviour left exactly as it is.

Today the response handler reads the response-code-type field into a variable called `flag` and compares it against 0, 1 and 2. Those numbers select, in order, parsing config data, parsing table data, and running SQL. The row loop works the same way. It switches on the action-type field with `case 0`, `case 1` and `case 2`. The first two fall through to an insert-or-replace and the third deletes by id. Nothing in the method says what these numbers mean, so a reader has to know the server protocol by heart.

The naming problems are in two other places. In the ContentValues builder, the object returned by `jsonObject.opt(filedName)` is called `filedType`, but it is the field's value, and `instanceof` tests are run on it to find its type. In the DB-info loop, `cursor.getString(0)` is stored as `hash` and compared to "DBVersion", so it is really a row name. I'll rename these to `value` and `name`. I'll leave the existing `filedName` spelling alone to keep this change narrow.

For the numbers, I'll use the named groups in `TicketOfflineEnum` rather than declare private constants in this class. That enum class already provides the field-name keys used here, so the codes belong next to them. I need to check that `ResCodeType` (Complete, Data, Sql) and `ActionType` (ActionInsert, ActionUpdate, ActionDelete) exist there with the values 0, 1 and 2 in that order. They also have to be compile-time constants, probably `static final int`, or they won't work as `switch` case labels. If they are real Java enums or non-final fields, the switch won't compile and I'd need a different approach.

Behaviour must not change. Insert and update still share one branch and stay adjacent so the fall-through is kept. Delete stays separate, and the `default` branch is untouched. In the response handler, the config branch still returns nothing directly, and the data and SQL branches still return true. A null result from `opt` still leads to `putNull`, and types not listed are still skipped silently.

For tests, I'd feed the response handler a ResCode 1000 payload for each of the three type codes. I'd check that the right path runs and that the data and SQL cases return true. For rows, actions 0 and 1 should each insert or replace the row, 2 should delete it by id, and an unknown action should do nothing. That pins down the mapping between constants and behaviour, so a wrong constant value would show up right away.